The profile header counters that come from Parse are unreliable. When more than one refresh runs before the values are filled in, the likes total can end up doubled, because each fetch adds its sum onto the shared value. The sent-sentences count, meant to be the number of rows in "frases" plus the rows in "frasesRecibidas" for the user, sometimes shows only the "frases" count, depending on which query answers first. Both numbers should always match what the server holds, however the fetches overlap or finish.

Right now the likes callback loops over the "frases" results and does `likes +=` for each row's "like" value. Its own comment already says the flaw: it accumulates into the shared static. If two fetches start while `likes` is still zero, both callbacks add their sums and the header shows double. The fix is a local `total` built inside the callback and assigned to `likes` once at the end. Each completed fetch then writes the full correct sum, and overlapping fetches just overwrite each other with the same value.

For `sentSentences`, two independent `findInBackground` calls race. The "frases" callback assigns `results.size()` and the "frasesRecibidas" callback does `+=`. If "frases" lands second, it wipes out the received count. I could keep both queries parallel and merge two separately stored counts. Chaining is simpler: build the "frasesRecibidas" query up front and start it from inside the "frases" callback. Then assign `results.size() + receivedResults.size()` in one step, which means `results` has to be final for the inner class. It is one extra round trip in sequence, which is fine here.

As an edge case, if either query fails, nothing is assigned, so `sentSentences` stays at its old value (zero on the first load) instead of showing a partial sum. The `sentSentences == 0` guard stays as it is. A test should seed one "frases" row with like 3 and one "frasesRecibidas" row. After sign-in it should wait for `likes == 3` and `sentSentences == 2`, and it should check the header across several screens after a restart, where repeated refreshes would expose any doubling.